The transport preference constructors cast their config argument to the very type it is already declared as, for example `(HttpServerConfig) config` when config is an `HttpServerConfig`. These casts are noise and trigger redundant-cast warnings. The code should read the config directly, with behaviour unchanged.

The `JettyPrefs` constructor takes `HttpServerConfig config`. Each try block still casts config back to `HttpServerConfig` before calling `getPort`, `getMinThreads`, `getMaxThreads` and `getMaxReadTime`. Probably the parameter was once a more general type passed on to `super`, and when the signature was narrowed the casts stayed behind. The cast can never fail, so it does nothing. `JMSServerPrefs` has the same pattern with `JMSConfig`, and other prefs classes probably do too, so I'll sweep those rather than fix one file.

I'll drop only the casts. Each value stays inside its own try block, still wrapped with `new Integer(...)` or `new Long(...)` where it already is, and the empty catches stay as they are. Changing either would alter behaviour, which belongs in a separate change. Nothing new needs a test. Existing tests should still show that a config's port, thread counts and read time reach the prefs fields unchanged.